The feed player's current-position query reports the wrong thing. Instead of where playback is, it returns whatever the audio player gives as the file length for the current URL, so anything that shows, saves or reports the position gets a meaningless value. It should return the current playback position in milliseconds, taken from the player's progress updates. It should read 0 when a new play starts and stay at 0 until the first update arrives.

Today getCurrentPosition asks AudioPlayerManager for getFileLength of currentPlayList.audioUrl, or of an empty string when there is no playlist. It then parses that string as an int and falls back to 0 when the string is empty, unparsable or throws. The value describes the file, not progress through it, which is the root of the bug. FeedPlayerManager already receives progress through its progress callback, which gets a min and a max. It stores max as startOffset, the latest buffering max, but it throws min away.

Rather than look for another player query, I'll keep the last reported position in a new int field, set from min times 1000 in that callback. The factor assumes min is in seconds, which I should confirm against the player before relying on it. I'll make the assignment before the skipListenerNotify check, so the position stays current even when listeners are not notified. Both places that set playStartTime on a new play request also reset the field to 0, so a new track never shows the previous track's position. getCurrentPosition keeps its string parse and try/catch, so its fallback to 0 stays as it is.

Edge cases: before the first progress update the method returns 0. Callers that may have relied on the old length-like value probably need a look. Tests should check three things: after a progress update with min N, the method returns N times 1000; starting a new play brings it back to 0; an update that arrives while notifications are skipped still moves the position.